When a shop info request succeeds at the network level but handling the response fails (a JSON parse error, a failure writing the shop cache, or any other exception), the handler never gets a message. The screen waiting on it probably hangs in a loading state with no feedback. One of these callbacks also catches only JSON errors, so other exceptions escape it. Separately, the image-loaded callback calls an API that needs API level 16, so it breaks on older devices. Every handled response should report an outcome, with code 0 on failure, and image loading should work on all supported API levels.

Several success callbacks in ShopInfoCallBack parse the JSON, sometimes clear the ShopInfo table and save the new list through dbUtils, then build a Bundle with a "code" and send a Message with a fixed what value. Each has a catch that only calls printStackTrace, and some also log "异常". So if anything throws partway through, the handler sees nothing. The comment above the deleteAll/saveAll pair even says outright that the catch swallows the failure and no message reaches the handler. The callback that sends 1996750914 is worse off, because it catches only JSONException, so any other exception there escapes the catch entirely.

My plan is to make every catch send the same kind of message the success path sends: the same what value (1996619781, 1996750916, 1996750915, 1996750914), with "code" set to 0. The handlers already branch on what and read "code", so they probably already treat a non-success code as a failure and need no new message type. I still need to check that each consumer handles code 0 well, for example by hiding a spinner. I'm widening the JSONException catch to Exception so all four paths behave the same. One edge case: if the exception is thrown after handler.sendMessage has already run, the handler gets a second message with code 0. That's unlikely, since the send is the last statement in the try, and I'll accept it. I'm also updating the cache comment to say that failures now report code 0.

In onLoadCompleted, the code clears the background with setBackground(null), which needs API 16, and @SuppressLint("NewApi") only hides the lint warning. Below API 16 that call fails at runtime. The next line already uses the deprecated setBackgroundDrawable, which works on every level. So I'll clear with setBackgroundDrawable(null) as well rather than add a version check, because the final call is the same deprecated method anyway. I'll keep the suppression annotation and reword its comment.

A test should feed malformed JSON to each callback and assert the handler receives the matching what value with code 0. It should also force dbUtils.saveAll to throw and assert the same message arrives. For the 1996750914 path, a non-JSON runtime exception should still produce a message. On the image side, a test on an emulator below API 16 should confirm a loaded bitmap becomes the background without crashing.